When a dialog built on BaseDialogFragment is shown from a host that is not a DialogListener, cancelling, dismissing or tapping its buttons crashes with an uninitialized-property error. An example is the widget location picker asking about background location for the current location. Such dialogs should simply close without notifying anyone.

Today `listener` is a lateinit property. It stays unset when neither the parent fragment nor the context implements DialogListener. Its doc comment even says that onCancel and onDismiss then throw UninitializedPropertyAccessException. The button click handler throws the same way before confirm or cancel can dismiss the dialog. So any host that only wants the dialog to go away, such as the widget location picker showing the permission prompt, crashes on the first tap or dismiss. I don't want to force every host to implement DialogListener. I also don't want to make `listener` nullable, since other code probably assigns or reads it directly. Guarding each call with `::listener.isInitialized` keeps the public property as it is.

onDismiss should still call super first and then notify the listener only if it is set. The confirm and cancel button handlers need the same check, and dialog.dismiss() should still run when there is no listener. The doc comment needs rewording. A test should open the prompt from the picker, tap the positive button, and assert that the dialog is no longer added and the activity is not finishing.